Log lines written through LogUtil's overloads and helpers (for example printAndSave or eSave called with only a message) are tagged with a LogUtil frame instead of the real calling code. Saved log files then name LogUtil.java rather than the actual source file and line, e.g. LaunchActivity.kt. Every entry should point to the caller outside LogUtil.

Today getMethodNames always reads index 1 of the stack trace it receives. That works when d(message) is called directly, because index 1 is then d's caller. But when d is reached from printAndSave, index 1 is printAndSave. The saved prefix in className names LogUtil's own file. The eSave(message) path has the same issue: the frame recorded is the overload inside LogUtil. I could adjust the fixed index for each entry point, but that is fragile and breaks again whenever another wrapper is added. Instead, I start at index 1 and step forward while the frame's class name equals LogUtil.class.getName(). I stop at the first outside frame. I bound the loop at sElements.length - 1, so if every frame were LogUtil it still lands on the last element instead of running off the end. The explanatory comments in printAndSave and near the eSave path describe the old wrong behaviour, so they go.

A test should log in through the launch flow and read today's log file under FilePathManager's log path. It should wait until an entry tagged "[(LaunchActivity.kt:" appears, then assert the file does not contain "LogUtil.java".